The test helpers that point the app at a dead local address and that simulate a pull-to-refresh drag are copied into several test bases and test classes. Supplier tests build the address inline. Each helper should live in one shared place so every test suite uses the same behaviour.

Right now PlanBase has its own static unreachable(). It opens a ServerSocket on port 0, reads the free port, closes the socket, and returns an interface.aspx URL on 127.0.0.1 where nothing is listening. CoupleBase holds the same method word for word. SupplierRulesTest writes the socket dance inline in deleteConfirmedAfterAFailedLoad. The drag gesture is also copied: CoupleJobsTest has a private pull(), and WeddingJobsTest's pullUp spells out its own MotionEvents. I'm moving unreachable() into JobTest as protected static, since all these bases extend it. That lets PlanBase, CoupleBase and the supplier test share it, and PlanBase no longer needs its java.net.ServerSocket import.

The pull helper only matters to couple tests, so it goes into CoupleBase and takes a plain View. WeddingJobsTest then calls it with -600. Its two moves become 640 and 100, the same as its old inline values. Nothing in PlanBase's behaviour changes. Its callers resolve the inherited method, so the existing plan tests should still pass.